The cloud device overlay scene still targets the old widget toolkit: layout groups, background objects, callback listeners and the old disposables helper. The rest of the device UI (the arming header, the loading scene, the shared styles) is moving to the new toolkit, so this base scene no longer fits with them. Port it to the new API with no change in behaviour. The header should stack above the body, and clicking the header should still pop the scene or exit. The background colour set before or during attachment should still apply, and detaching should still tear everything down.

Today CloudDeviceScene builds a LayoutGroup with a VerticalLayout. It places the header and body in it through withLayoutKey, and wires the header's clicks with a reactive Callback whose run() calls popOrExit on the host's scenes. It keeps its background as a style.Background, pushes it with setStyle and StyleKey.background.value, and tracks cleanup in a util.Disposables that onDetach clears. Every one of these names belongs to the toolkit being retired. ArmingPanel is becoming a plain Widget that emits clicks through a Subject of Button, and UiStyles now builds its state colours as Spacing. So this class has to speak the same vocabulary or it will stop compiling against them.

The mapping is mostly mechanical. LayoutGroup becomes Panel, withLayoutKey becomes withLayout, setStyle becomes applyStyle, and value becomes withValue. The colour field and the setColor parameter change from Background to Spacing, because UiStyles now hands out Spacing.color values for the idle, armed and alarm backgrounds. The disposables field becomes a Subscription.Group, and onDetach closes it instead of clearing it. The view is emptied with removeAll. The header click turns into an Observables.Observer of Button whose onChanged does the same popOrExit call. I keep the anonymous class rather than a lambda to match the surrounding style. The button argument is ignored because any click on the header means dismiss.

The root layout is the one spot that isn't a pure rename. The old builder chain was spacing(0).fill().build(). The new ScaleFlowLayout exposes setMaxPerLine and setStretch and no build step, so I write topAligned().setMaxPerLine(0).setStretch(). I'm not certain a max-per-line of 0 means the same as zero spacing, or that it means "unlimited". I need to check ScaleFlowLayout's handling of 0 before trusting it, because a wrong reading would change how the header and body are laid out.

There are edge cases around the lifecycle. onAttach rebuilds sceneRoot every time, so the stored colour must be reapplied on each attach. setColor must still only push to the root while sceneRoot is non-null, since onDetach nulls it before onReleaseContent runs. Subscription.Group.close may behave differently from Disposables.clear. If closing makes the group reject later additions, a second attach that registers subscriptions would break. I need to check whether close allows reuse or whether the group must be recreated. The header subscription itself isn't added to the group, but the header is rebuilt per attach, so that is unchanged.

A test should attach, detach and attach the scene again and check that the root is recreated with the background chosen by an earlier setColor. It should check that a setColor while attached updates the live root, and that a setColor after detach doesn't throw. It should simulate a header click and assert that popOrExit is called. It should also assert that the header sits in the HEADER slot and the body in the BODY slot of the vertical layout.